MyDataResetAction, the coroutine body that marks the My Data screen as loading and starts a sync through MyDataViewModel.resetState, does not build. Its imports include invalid single-name entries, and it refers to base types, a continuation type, a unit value and helpers under short names that are unclear and do not resolve. The class should compile and read as an ordinary Kotlin-coroutine suspend lambda, consistent with its sibling actions in app.mydata. Its behaviour must stay the same: each run calls resetState once and finishes with Unit.

Today the class extends i_2 and implements p_2. Its constructor takes an e_2 continuation. k calls n to make a fresh instance and then runs r on it with x_2.a. r passes the result through c_2.W, calls MyDataViewModel.resetState(viewModel) and returns x_2.a. Neither i_2 nor e_2 is imported at all, and lines like "import Continuation;" and "import SuspendLambda;" are not legal Java. Meanwhile kotlin.coroutines.Continuation and SuspendLambda are already imported properly. The roles are plain: k is invoke, n is create, r is invokeSuspend, c_2.W is the throwOnFailure check, x_2.a is Unit, a_2 is CoroutineSingletons and z_2 is the CoroutineScope.

I am mapping these onto the real library types rather than defining local classes under the odd names. The sibling actions (MyDataStartAction, MyDataUserAction, MyDataInitAction) are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in the same way, so the package stays consistent. MyDataStartAction now builds this class with a Continuation-typed null and hands it to BuildersKt.launch. That means the constructor must take Continuation, with super(2, continuation) kept.

The behaviour must not shift. invoke still casts the scope to CoroutineScope and creates a new instance. create still drops the receiver, since invokeSuspend never reads it. The comment there still names r, which I may want to reword. The unused coroutineSingletons local is harmless. A test should check three things: invoking the action calls resetState exactly once, it returns Unit.INSTANCE, and a failed Result passed to invokeSuspend throws before resetState runs. The whole project also still needs a check for any other reference to the old names.